In the friends list, tapping or long-pressing a row after another friend has been removed can act on the wrong friend. Clicks report the position the row had when it was bound, not where it is now. Clicks should always refer to the friend the user actually tapped.

In the FriendsAdapter bind method, the click and long-click listeners pass `position` to `onItemClick` and `onItemLongClick`. That is the value captured when the row was bound. The old comment even says so. Rows are never recycled here (`setIsRecyclable(false)`). When remove() shifts the rows below a removed friend, those rows are probably not bound again right away, so their listeners keep the old index. A tap then reports an index that now points at a different friend, or one past the end of the list.

The fix is to read `hd.getAdapterPosition()` when the click happens instead of capturing `position`. RecyclerView keeps that value current across notify calls. Rebinding every shifted row on remove would also work, but it is wasteful and easy to miss. NewFriendsAdapter has the same flaw, including its `list.get(position)` lookups in the accept and verify button, so I am fixing it the same way. `getAdapterPosition()` can return NO_POSITION during a pending layout. Callers that index with it still need a look. A test should remove an item above a row, click that row, and check the index it reports.